On first launch, the start page loads with a stale or missing session id. The activity requests a new session id, but nothing reacts when it arrives. The start page should end up loaded with the freshly obtained session id, so the server sees the current session.

StartScreen calls session.getNewSessionId() with a callback whose onSessionCallBack does nothing, and a comment says nothing in this activity waits for the new id. Meanwhile StartScreenFragment creates its Session once in onCreate and validates it in onResume. That Session probably holds whatever id was stored at that moment. So if the fragment loads before the renewal finishes, its page keeps the old session id.

The fix is in two parts. The fragment should build a fresh Session in onResume so that it reads the currently stored id. The activity's callback should then find the fragment in R.id.content_frame and, only if it is a StartScreenFragment and isResumed(), call its onResume() to validate again. That re-runs the existing validate-then-load path instead of duplicating it. The resume check avoids a load when another drawer fragment is showing or the fragment is paused. In that case its next real onResume picks up the new id anyway. The fragment test should compare against the stored id instead of the original one. A StartScreen test should check that the last loaded URL starts with start.php?ses_id= followed by the renewed id.